On tablets, the right-hand details pane does not reliably update from list screens such as the playoff view. Each screen looks up the pane under a different container id, so updating in place fails or fragments stack. Every list screen should find and update the same right pane.

In PlayoffFragment, both the item-click path and the match-players update path look up the current details fragment with findFragmentById(R.id.sub_fragment_container). If it is a MatchFragment, the code updates it in place: it calls notifyMatchPlayersUpdated, or clears replaceFragment. The sibling list fragments use several ids for the same pane: sub_fragment_container, right_pane, main_tablet_right_pane, detail_fragment_container. If the tablet layout no longer carries sub_fragment_container under that id, the lookup probably returns null. Then the match screen is never refreshed, and a new fragment replaces it each time.

I'm moving every lookup onto a single id, right_fragcontainer, here and in NewsFragment, GroupsFragment, InitialFragment, StadiumFragment, RoundsFragment and TeamsFragment. The tablet layouts, and the code that adds fragments to that container, still need a look so they use the same id. Otherwise the lookups stay null. A test on a tablet configuration should check two things. Tapping a second playoff match updates the existing MatchFragment instead of stacking. A player-count update reaches the visible MatchFragment.